In BloodOxygenDayFragment, the helper that trims a record list to seven entries, and the code that passes the result to the oxygen chart, both use a vague local named records1. Readers have to trace the code to see what it holds. The name should describe its contents, with no change in behavior.

limitToSeven builds a new ArrayList called records1. When the input has more than 7 records, it copies the first seven into that list and returns it. Otherwise it returns the input list itself, so the new list goes unused. The update path later holds the result in another local, also called records1, and then calls oxygenView.setData with it. The name says nothing about what the list contains. Having the same name in two methods also invites confusion. I'll rename the helper's local to firstSeven, which matches the existing comment. At the call site I'll pass limitToSeven(recordList) straight into setData, because a temporary used once adds nothing.

Behavior has to stay identical. Lists of seven or fewer still come back as the same instance, longer lists still give a fresh seven-element copy in order, and the oxygenView null check stays in place. I'm not switching to subList, because it returns a view rather than a copy and would change that contract. A test should check sizes 0, 7 and 8. It should confirm that instance identity holds at seven or fewer and that the order of the first seven is kept.